A field worker can currently add a second azolla unit for a member in the same month and date it earlier than that member's latest record. The form blocks only an exact repeat of a date. The same gap probably exists on the other activity forms, such as feeder, kitchen-garden and salt bricks. A member's records should run in date order. A new entry dated before her latest one should be refused with the existing back-date message. A later date should be accepted. Editing the latest entry with its own date must keep working.

Today the azolla scenario saves a first unit on the form's default date, which the list later shows as today. It then opens a second unit, is refused with cantentersamedate, moves the date to the day before, and the save goes through. That back-dated save is the behaviour I want to stop. The first record stays in row 0 of the list because it carries the newest date. So the edit and delete in the test hit the first unit, and the test checks medium position 2 and reads by azolla.get("AzollaGUID").

The cause, probably, is that the save validation in HHAzollaActivity and its sibling forms only asks whether an entry on exactly the chosen date already exists for the member. It never compares the chosen date with the member's latest date. I mean to add a second check after the same-date one. If the chosen date is earlier than the member's most recent activity date, the form shows validbackdateentry and refuses the save. That string already exists, so users see a message they know. I keep the same-date check and its own message rather than folding both into a single "must be after latest" rule. A repeated date and a back date are different mistakes, and the tests assert the two messages separately.

The edit path is the edge case that matters. When the latest entry is opened and saved again unchanged, its own date equals the latest date. Both checks must leave out the record being edited, or the user could never save changes to it. I also need the comparison to read dates the way the app stores them, not as plain strings, so that a day at a month boundary compares correctly. That needs a look where the date is parsed.

The test has to be restructured around the new ordering. The first unit is now dated explicitly to yesterday, so there is room for a later second one. The second unit first tries yesterday and gets cantentersamedate. It then tries two days ago and gets validbackdateentry. Finally it tries today and gets savesuccessfully. Because the second unit now sorts first, I look up its GUID with a query on MemberGUID that excludes the first unit's GUID. The edit and the delete of row 0 then apply to that second record.

What the test should pin down is the following. All three outcomes of the second save, each with its exact dialog message. The list order: today in row 0 and yesterday in row 1. The edited row's spinner showing medium position 1, which is the second unit's value. The updated MediumCultiivation value landing on the second GUID. The delete removing that GUID and leaving one row. The edit step also shows that a record's own date passes the same-date check.

The same rule applies across the activity forms, so the feeder, KG/LG and salt-bricks tests need the matching rework. Each dates its first entry yesterday, expects a refusal for two days ago, and saves the later entry today. Where those lists show contributions, the expected row 0 values change to the second entry's figures. Any other form that shares this validation also needs its test reviewed.